The view that lets a scrollable child inside a ViewPager2 keep gestures along the pager's axis checks its non-null arguments through an unclear helper, `m_2.f`. That helper says nothing to a reader. The code should use the standard, readable Kotlin null-check call, matching the rest of the codebase.

Right now `NestedScrollableHost` imports `mc.m_2` and calls `m_2.f(context, "context")` in its constructor and `m_2.f(e, "e")` in `onInterceptTouchEvent`. From the call shape and the string arguments it is probably a parameter null check, but the name doesn't say so. The same helper is being swapped for `Intrinsics.checkNotNullParameter` across the other classes, along with clearer names like `ViewModel`, `MutableLiveData`, `retrofit2.Call` and `DefaultConstructorMarker`. So I'll make the same swap here rather than delete the checks or write my own null checks, which would break from that pattern.

The behaviour should stay as it is. Both calls keep their place and their argument-name strings. `handleTouchIntercept` and `super.onInterceptTouchEvent` keep running after the check, and `touchSlop` is still set afterwards. The import changes from `mc.m_2` to `kotlin.jvm.internal.Intrinsics`. Any other `m_2` uses in this file still need a look. A test should confirm that a null context or event still throws with the right parameter name, and that interception behaves as before.